On the not-yet-discounted packages list, each package row shows a total price, and choosing an option inside a package's nested list should recompute and show that package's total. Today the recomputed total often appears on the wrong package. It usually lands on whichever row was inflated last, so the package the user changed keeps its old figure while another package shows a price that isn't its own. Each package's total should update on that package's own row. Users rely on these figures to see what they will pay.

In NotAdapterOne.getView, the all_money field of ViewHodler is static, so only one reference exists for the whole list. Each time a row is inflated it is overwritten with that row's TextView, and binding a row also writes that row's price through the same shared reference. NotAdapterTwo, after a selection, calls NotAdapterOne.ViewHodler.all_money.setText with the recomputed total. Because it goes through that one static field, the update reaches the most recently inflated row's view rather than the package the user changed. Binding has the same fault: a recycled row, which skips inflation, gets its price written into whatever view the static field points at.

The fix is to make all_money an ordinary per-holder field. getView then sets vh.all_money from the row's own view and sets the text through it. Each NotAdapterTwo also needs a reference to its own row's total. I could have NotAdapterTwo look the view up through the holder or its views parent, but giving the adapter a TextView field that getView fills is simpler and more direct. NotAdapterTwo is built only when Dcontent is non-empty, and the field is set right after it is built. When the list is empty, the nested adapter is cleared and no NotAdapterTwo writes to the total.

Any other place that reads NotAdapterOne.ViewHodler.all_money statically will stop compiling, so I still need to search for it. A test should cover two or more packages: change a selection in a package that is not the last one inflated, and check that only that package's total changes. It should also check that recycled rows show their own allpice.